The beauty editor and the crop screen do not share where the cropped image's path is kept, and the editor pulls its image holder, landmark point and storage-path helpers from scattered packages. The editor should reliably find the image the crop screen just saved.

Right now the editor imports ImageHolder from the common package and LandmarkPoint and StoragePaths from the app's drawing package. Meanwhile the crop screen writes its result to CroppedImageHolder.croppedPath in the utils package. The editor therefore reads a different holder than the one the crop screen fills. I want one set of static fields that every screen uses. I'll put ImageHolder and StoragePaths in utils and make CroppedImageHolder a subclass of it. That way the crop screen's name still resolves to the same statics, and it can write ImageHolder.imagePath, which the editor reads. LandmarkPoint moves into editor.drawing next to BitmapLoader, which the editor already imports.

The editor only needs its imports repointed, as long as the field names it uses still exist. Other users of the common ImageHolder and the old drawing classes still need a look. One edge case: the crop screen sets the path before writing the file, so a failed write leaves a path to a missing file. A test should check that after a crop, ImageHolder.imagePath names a file under StoragePaths.folderPath ("/Beauty Camera/" under external storage).